When the in-app update download is cut off, for example because the network drops, the progress stays open at 0%. If the device then turns, the download keeps running, still holds the screen through its service binding, and the update is not offered again. A finished download must also release its binding exactly once, because a second unbind throws on a real device.

From what the tests observe, the update download on the login screen probably runs through a bound service. A finished download leaves the binding released. Unbinding twice throws on a device, so I want to pin down that exactly one connection ends up unbound. The weak case is a cut-off download. The progress correctly stays at 0% so the user can cancel it. But when the activity is recreated, nothing appears to cancel the transfer or unbind, so the old screen stays bound and the new one does not offer the update again.

The fix I lean towards is cancelling the download and unbinding when the screen is destroyed by a configuration change. Keeping the download alive across rotation would mean handing the connection over to the new instance, which is more state to carry for a case the user can simply retry. The release has to be guarded so the normal completion path and teardown cannot both unbind. The tests should check three things: after a turn, no service connections remain bound; after a successful download, exactly one connection is unbound; and tvDesc shows the update_application text again on the recreated screen.